Casting a video misbehaves in two ways. Asking whether the Chromecast is playing can crash with a null pointer when the remote player has no media status yet, for example right after connecting. Starting a video also issues a media load before the receiver's message callbacks are registered. The player should report "not playing" instead of crashing, and each video should be loaded once, in an order the app can track.

Right now isPlaying checks that mRemoteMediaPlayer and apiClient are non-null, then calls getMediaStatus().getPlayerState() and compares it to 2. getMediaStatus() returns null until the receiver has sent a status, so polling isPlaying early throws. I'll add a null check on the media status before reading the player state, so the method returns false in that case. playVideo currently builds a MediaMetadata and MediaInfo (content type "video/mp4", the given stream type) and calls load with autoplay true. Only after that does it register the player via setMessageReceivedCallbacks on the player's namespace and call requestStatus.

That first load runs before the player is hooked up to receive messages, so its status updates can be missed. I believe the requestStatus result callback already handles loading the media, which would mean the video is loaded twice, but I still need to check that callback. If it does, the simplest fix is to delete the early load block entirely. Keeping it and moving the callback registration ahead of it would still leave a second load. A test should show that isPlaying returns false when the media status is null, and that one playVideo call leads to exactly one load, which happens after the message callbacks are registered.